In the spinner selection handler that shows or hides the school ranking filter label and the filter header columns, visibility is set with bare integers 8 and 0. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. This is hard to read, and a wrong digit would be easy to miss in review. The calls should use the named View visibility constants, and the comment about the numbers should go. Behaviour must stay exactly the same: the same views hidden or shown in each branch.

Right now the selection handler in SpinnerItemListener has two branches. When string1 is empty and arrayList is empty, it hides filtersLabel and the filter_header_column inside bestHeader, notableHeader and internationalHeader by passing 8 to setVisibility. Otherwise it shows filtersLabel and the filter columns in bestHeader and notableHeader by passing 0, and still hides the international header's column with 8. Every lookup is null-guarded. A comment above the if explains the magic numbers, which tells me the code has been confusing enough to need a note.

The fix is to use View.GONE and View.VISIBLE. View is already used as a type throughout the handler, so it is probably already imported and nothing else needs to change. I could instead keep the integers and move the comment closer to each call, or define local constants. The platform constants are the obvious choice. They are what any Android reader expects, they are compile-time constants with the same values, and they make the comment about 8 and 0 pointless. So I keep only the first half of that comment, the part that explains the intent: no province and no other filter means no label and no filter column. The separate comment saying the international header's column is hidden in both branches is still accurate, and I keep it.

The one thing I must not do is "normalise" the else branch. It may look like internationalHeader2 should become VISIBLE to match the others, but it is hidden on purpose, and its value must stay GONE. I also need to map each literal to the right constant: 8 is GONE and 0 is VISIBLE. I must not use INVISIBLE, which is 4 and would keep the layout space. The null checks, the findViewById lookups and the adsController assignment stay untouched.

Because the constants compile to the same values, there is no runtime difference, and a unit test has little to check. If there is an instrumentation or Robolectric test around SchoolRankingFragment, it should pin down two things. With no province and no filters, the label and all three filter columns report GONE. With a filter present, the label and the best and notable columns report VISIBLE while the international column stays GONE. That last check guards against someone later making the international column match the others by mistake.